The callback wrapper around the camera align overlay controller decides whether to forward calls based on the controller's `active` field. That field is too coarse, or is being renamed, for the meaning the wrapper needs, which is whether the overlay itself is enabled. Callbacks such as onShown, onHidden, onNext, onSizeChanged and the isOverlayShown query should follow the overlay's enabled state. While the overlay is not enabled, they should keep being dropped or reporting false.

Right now every method in GuardedAlignOverlayCallbacks reads `overlay.active` on the CameraAlignOverlayController. The callbacks forward to the controller only when that field is true, and isOverlayShown short-circuits to false otherwise. Going by the comments, nothing gets queued while the controller is inactive: calls are just dropped. I'm switching the guard to `overlay.overlayEnabled` so the wrapper checks overlay enablement instead of a general activity flag. The field is probably introduced or renamed on the controller, which lives in another file. I'll keep the guard as a direct field read rather than moving it behind a controller method. The wrapper already caches the controller in a local and reads a field, and the drop-while-disabled behaviour stays exactly as it is.

The controller has to declare `overlayEnabled` somewhere this class can read it, and it still needs checking whether any other reader of `active` exists before that field goes away or changes meaning. The comments still talk about "inactive", which is worth tidying. A test should set `overlayEnabled` false and confirm that all four callbacks never reach the controller and that isOverlayShown returns false without querying it. With it true, each call should be forwarded and onSizeChanged should pass both ints through unchanged.